The reminder service can post the same reminder more than once during a single scheduled second. Each pass that lands inside that second matches again, so a reminder the user has dismissed can come straight back. Each set time should post exactly once.

The service formats the current time as hour, minute and second and compares it with the fixed strings "6:30:00", "10:30:00", "18:13:00" and "19:00:00". A match only needs some pass to fall inside that second, and nothing stops a later pass in the same second from matching too. Each matching pass reads `packetname`, checks `isAppInstalled`, and, when the app is not installed, posts another delayed reminder. A user who dismisses the first one can see a second one appear.

I plan to remember which second last produced a reminder in a `notifiedAt` field, and skip the match when `now.toMillis(false)` equals it. `Time` carries only second resolution, so that value names the second. It also differs across days, so 10:30 tomorrow still fires. Slowing the loop would only hide the problem, and it risks skipping the target second. I set the field only when the reminder is actually posted, inside the not-installed branch. The field starts at zero, which no real match can equal. The test should start just before 10:30, see one notification, cancel all, and then see none for the rest of the window.